The IncomeType enum has no way to tag several new sources of income. These are rewards for Valentine event stages, pearls gained through the missing-resource purchase flow, and whatever a player is given when the zoo update removes kiosks. Without a matching income type, these grants cannot be recorded or reported under their own categories. Each one needs its own income category, tied to the right payload class, so analytics and resource accounting stay accurate.

IncomeType is a PayloadEnum. Each constant names an income source and carries the model class that goes with it, for example offerwallReward with ZooOfferwall. The Valentine event and the pearl missing-resource flow are being built now. ExpenseType is gaining valentineShop, valentinePurchaseHearts and pearlsPurchase, and ZooEventType is gaining the valentine events. The income side still has no constants for these flows, and none for the reward from the kiosk-removal update. I will add valentineStageReward bound to Valentine, pearlsPurchase bound to MissingPearlResources, and zooUpdateRemoveKiosks bound to ZooUpdateRemoveKiosks, and import all three classes.

I could reuse a generic income type, but each existing flow has its own constant with its own payload. Mixing sources would lose the payload type and blur the reporting. pearlsPurchase deliberately has the same name in both enums, so the spend and the gain of one purchase match. I append the new constants just before the closing semicolon. The ZooEventType comment explains that adding at the end keeps existing ordinals, and that probably matters here too if ordinals are persisted. The code that grants these rewards still has to pass the new types, and I need to check that. A test should confirm that each new constant returns its payload class and that existing ordinals are unchanged.